The screens that run ffmpeg (the video trimmer, audio extraction, save, and slow- and fast-motion screens) implement their result callbacks through an oddly named handler type whose methods are called a, v, w and x. They also catch a "command already running" error from a bare top-level exceptions package. Nobody can tell from the code which callback means success, failure, progress or finish, and comments have to explain the letters. These screens should use the ffmpeg library's own named handler and exception types, with the same on-screen behaviour as today.

In the trimmer screen, the execute call passes an anonymous d_2 handler. onStart shows progress. w(line) parses "time=hh:mm:ss" to update progress. x(log) builds the next Intent depending on state, with state 2 leading to the audio track screen. v(log) shows "Could not trim this video". a() hides progress. A CommandException catch shows "Please wait, another video is being processed". The logic is fine. The problem is that the names hide what each callback means, and the handler and exception types are unclear compared with the library's public API, which the FFmpeg import already comes from.

I'll implement the library's FFmpegExecuteResponseHandler directly. The mapping is w to onProgress, x to onSuccess, v to onFailure and a to onFinish, and the catch changes to FFmpegCommandAlreadyRunningException from the library's exceptions package. I could keep d_2 as a thin adapter over the library interface, but that keeps the confusing names alive and adds a layer for nothing. Renaming at every call site is cleaner. The method bodies stay exactly as they are, so the toasts, progress parsing and navigation don't change.

The mapping has to be exactly right in every file. In i_SaveActivity the overrides have no @Override, but a wrong name there would still break the build, since the interface method it should implement would be left unimplemented. The same applies to the catch type: it has to be the exception that execute actually declares, or the build breaks. In the screens that load the binary, the NotSupportedException import probably moves to FFmpegNotSupportedException as well, and that still needs a look. Comments that refer to a(), x() or v(), such as the ones on the progress dialog, the static outputUri and the runFfmpeg javadoc, need to use the new names so they don't point at methods that no longer exist. The fast-motion screen and any other users of the old types need the same treatment.

For testing, the project has to build with the old types no longer referenced anywhere. On a device, trimming should still show progress as "time=" lines arrive, open the right next screen on success, show the failure toast on error, and hide progress on finish. Starting a second job while one is running should still show the "please wait" toast.